The offers results test checks that submitting the car loan form lists offers most-likely-approved first, and that choosing "Lowest APR" re-queries the server and lists the cheapest first. Nothing yet checks the filter page. A user who opens the filter from the results toolbar, turns on the pre-approved toggle, sees the result count and applies it should end up with only the pre-approved offer. That journey should be covered end to end so it cannot silently break.

The single test method today logs in, submits the car loan form, waits for the results fragment, and checks the first offer's title. It then picks "Lowest APR" from the sort dialog and waits until the first row starts with "Junction Car Finance". It reads rows through the firstOffer helper and waits with awaitThat, which returns the first non-null value or fails with the given message. The filter flow has no coverage at all, so a break in the toggle, the count, or the apply step would go unnoticed.

I want to extend the same test rather than add a separate one. The results are already loaded and sorted at that point, and a separate test would need to log in and submit the form again. The method name and the class Javadoc both need updating so the job they describe includes the filter. From the results view I click R.id.toolbarFilterIcon, then wait until R.id.filterToggle exists and isShown(). The filter page probably animates or loads in, so checking only for non-null could let the test click a hidden view. That view needs to be cast as a Switch, so I import android.widget.Switch.

After clicking the toggle, the test should require that R.id.resultCount reads exactly "1 result". Using contentEquals on the CharSequence avoids depending on how the text is styled. The test then clicks R.id.ctaHolder to apply and waits until the first offer starts with "Motorway Car Loan". This assumes the mocked server data has exactly one pre-approved offer, with that name, which I still need to confirm. Each wait has its own failure message so the failing step is clear.